The presenters still cast every response payload by hand, for example (User) user1.data in ModifyDataPresenter. This is noisy and fragile. The response data should come back with its real type so callers use it directly. A type mismatch should then fail at compile time, not at runtime.

In ModifyDataPresenter, both save paths cast user1.data to User before handing it to dataManager.setUser. OthersHomePresenter does the same with User, UserLevel, List<Follows> and FollowResult, and even casts view to OthersHomeView. The casts are needed because the response wrapper's data field probably isn't generic in the service signatures, so the compiler sees it as Object. The real fix belongs on the response and service side, where the payload type is declared. Then the casts simply go away. Suppressing warnings or adding helper accessors would keep the unchecked casts alive.

The service interfaces and the response class in other files still need a look to confirm each endpoint declares the right payload type. In the second save path, setUser must still run before onSaveSuccess, because that call finishes the activity. Keeping that order matters more than the cast. The edge case where data is null and the request fails stays unchanged. A test should check that a successful save stores the returned User in dataManager before onSaveSuccess is called.